The dashboard test only really checks the Movies tab. Its TV Shows and Server checks are wrapped so their failures are swallowed, and it prints what is on screen instead of asserting. The TV Shows tab also seems to lose the Sonarr data that was loaded while the dashboard opens. I want the test to fail whenever any of the three tabs (Movies, TV Shows, Server) stops showing what Radarr, Sonarr and SABnzbd hold. I also want a check that when one service's server is down, its cards show their error state and the other services' cards still show their data.

The test seeds the preferences the way the settings screens write them, with SABnzbd, Sonarr and Radarr enabled and the Dashboard as the startup service. It then follows StartupLauncher through DashboardView to Dashboard2View. It waits for "Project Hail Mary" and "Arrival" on the Movies tab. For TV Shows and Server it wraps each Screen.waitFor in a try/catch that prints the AssertionError, and it dumps Screen.texts with System.out. Those two tabs can therefore break without the test noticing. The checks are also loose: waiting for "Severance" or "2 GB" could match text that has nothing to do with the card being tested.

The likely reason the TV Shows tab comes up empty is in Dashboard2ViewModel. The function that loads a tab's cards calls loadDataForCardType for each card, but the cards get their (tab, position) id only when the screen composes them, which happens after onCreate's loads. updateCardState drops a result for a card whose id is still null, so data fetched on startup is thrown away. The fix is to assign Pair(tabIndex, position) to every card in the tab before the loop that starts the loads. I could instead make updateCardState tolerate a null id or match cards some other way. That would change how every card update is routed, whereas giving the ids before loading keeps the existing matching and simply removes the ordering gap. I still need to confirm that the ids the screen sets later are the same pairs, so nothing gets renumbered.

With that in place the test can assert exact card text. On the Movies tab it checks the upcoming monitored movie and the last import. On TV Shows it checks "1x1 · Good News About Hell", which is the last imported episode resolved by its id, then "2x1 · Hello, Ms. Cobel" from the calendar, plus the series title "Severance". On the Server tab it checks "2 GB in last 2 weeks", SABnzbd's statistics for the 2048 MB job it finished today. I trim fixtures that no assertion depends on: the paused queue job and the quality profiles. I also tidy up the Sonarr variable names and the LocalDate import.

For the server-down case, the simplest way to get a refusing server is to start a RadarrServer, keep its url and close it. The closed port refuses at once, so there is no timeout to wait on. Radarr's recently-downloaded card should then show "Error loading content", and the Sonarr episode should still appear on TV Shows. This has to live in its own test class. Compose's global snapshot state starts once per JVM and would serve the first screen built in it, so a second dashboard in the same class would not be the one being observed.

To share the setup, I move the preference seeding and the startup walk into a static helper on the existing test. It takes the three urls and returns the Dashboard2View activity. I also make KEY package-visible so the other class can reuse both. The assertions that the startup passes through DashboardView to Dashboard2View stay inside the helper, so both tests pin that path too.

Edge cases: the upcoming episode and movie dates are computed relative to today (2 and 10 days ahead) so they always count as upcoming. The completed job's timestamp is "now", so it falls inside the two-week window. Setting ServerManager.refreshServicesForNavBar mirrors what the settings screens do after a service is switched on, and I note that in a comment so it doesn't look arbitrary.